When a push message arrives that carries only the "paid" flag, the booking screen tries to update the paid indicator on the base price from whatever thread delivered the message. This can crash the app or leave the indicator stale. The paid icon should switch on or off reliably, like the other booking updates.

Right now the "paid"-only branch of the message listener reads the boolean, stores it in BookingFragment.this.paid, and then calls setCompoundDrawablesWithIntrinsicBounds on basePriceView right there. It sets drawable 2131230818 on the right when paid and clears it otherwise. The listener callback probably runs off the main thread. The neighbouring branches, such as the one handling "price", already hand their view work to the main looper, so touching a view directly here is the odd one out. That likely explains crashes or missed redraws when only the paid flag changes.

I'll keep the field assignment where it is and move only the drawable switch into a Runnable posted through a Handler on Looper.getMainLooper(), matching the existing pattern. The Runnable reads this.paid when it runs, not the value captured at post time. If two pushes arrive close together, the last stored value wins, which is fine. The price branch guards with isAdded in case the fragment detaches. This branch only calls setCompoundDrawables with a resource id, not getResources, so I'm not adding that guard now, though it may be worth a look. A test should deliver a paid-only message from a background thread, check there is no exception, and check the right-hand drawable matches the flag after the main looper runs.